The byte buffer class exposes its read/write cursor as a field called `offset`. The name is misleading: it is not a fixed offset into the array but the current position that every read and write advances. That makes code like the chat and text decoding paths in the sprite loader harder to follow, because a reset reads as if the buffer were being re-based. Rename the cursor field to say what it is, a position, and update every place that sets or reads it. Behaviour must stay exactly the same, including how text is decoded.

Each of these update blocks reads a length-prefixed payload into `this.scratchBuffer`. Some use an unsigned byte for the length and `readBytesAlt`. Others use an unsigned short and `readBytes`, then decode the text. In every case the scratch buffer's cursor is set to 0 before the copy and again after it. The copy writes straight into `scratchBuffer.array` starting at index 0 and does not touch the cursor. The second reset is the one that counts: `TextDecoder.decode(this.scratchBuffer, ...)` then reads from the start. In the unsigned-byte blocks, nothing after the second reset uses the scratch buffer in these lines.

The problem is naming. The cursor field is called `offset`, and at these call sites "offset = 0" suggests a base address is being changed, when really the read position is being rewound. The buffer class is being changed to call that field `position`. That name matches what it does: every read and write advances it. Once the field is renamed, these references must follow or the file won't compile.

I considered adding a reset or rewind method on the buffer and calling it here. That would fold the paired resets into one named call. But it adds API surface and mixes a behaviour-shaped change into what should be a pure rename. Plain field access is also how the rest of this code uses the buffer, so I'm keeping the field assignment and changing only the name. Every assignment keeps the value 0, and the arguments to `readBytes`/`readBytesAlt` stay the same.

I need to catch all the pairs. In this file they sit in several near-identical player-update and NPC-update style routines, each with a byte-length block and a short-length chat block. I'll search for `.offset` across the whole project, not just this file. The buffer is used everywhere: packet reading, cache decoding, and anywhere that saves or restores a cursor. I also have to watch for unrelated fields or locals named `offset`, such as draw offsets or sprite offsets, which must stay as they are. I'll rename only accesses on buffer instances, so a tool-driven field rename is safer than text replacement. The buffer class's own methods use the field heavily, and those change with it.

Edge cases are few because semantics don't change. One is a subclass or other buffer type that declares its own `offset` field and shadows the base one. If that exists, a partial rename could quietly split the two, so it still needs a look. Another is reflection or serialization that names the field as a string; that probably doesn't exist, but I should check. Code that stores the old cursor, reads, then restores it must rename both the read and the write.

For testing, the goal is to show that nothing observable moves. Feed a known chat-style payload through one of these routines: a kind id, the auto-typed flag, a short length, and the text bytes. Then assert that the decoded, formatted and filtered string matches what it produced before. Also do a round-trip on the buffer itself: write bytes, reset the cursor to 0, read them back, and check that the values match and the cursor ends at the number of bytes read. A clean compile of the whole project is the main proof that no reference was missed.